Several editing and playback features in the waveform editor give wrong results. Normalize shifts the signal by its range instead of centring it. Smoothing throws away its result. Mute changes one sample too many. The frequency sweep ends well above the requested frequency. Generated files get a data size that is too small. Dragging a point on the second channel is not heard on playback. Mono files can still draw a second trace. The peak overview is never filled in. Playback crashes when no audio line is available. Each of these should behave as the user would expect.

Normalize is the clearest arithmetic bug. It sets caoff to camax-camin, subtracts that from each sample from lx+1 to lx+w-1, and then scales by 32767/caoff. Subtracting the range does not centre the waveform. The offset should be the midpoint (camax+camin)/2, and the gain should be 32767 divided by the range, so the result spans full scale around zero. The same fix goes into the cb branch. The smoothing routine ave has two problems. Its window test lets j reach x+ww, one sample past the selection. Worse, at the end it copies ca into cc, which overwrites the averages it just computed and never writes them back. The copy has to go from cc into ca, starting at x and covering www samples, so only the selection changes.

The sweep generator builds each sample as sin(2πi/(sr/f(i))), which is 2π·i·f(i)/sr. The phase of i·f(i) rises at bf+2·df·i per sample, so the instantaneous frequency overshoots and ends near 2ef−bf. The correct phase is the running sum of the frequency, 2π(bf·i + df·i²/2)/sr. I will write that in closed form instead of keeping an accumulator, because it keeps the loop free of state and still gives cb a copy of ca.

The data size for generated files is computed as chs*samplerate*secs, which leaves out the two bytes per 16-bit sample. The byte count in the header then covers only half the audio. I will multiply by samplebits/8. In da2Wavegraph, secs is divided by samplerate before samplerate is set to stdbr, so it uses whatever rate was there before. Moving that line below the assignment fixes it. Mute loops with i<=lx+w, so it touches one sample past the selection, which is the same off-by-one as in ave. It becomes strictly less than.

When the handle is dragged on channel b, mddp updates cb but not the byte buffer that playback reads. I will call cabi2ba for that index, which is probably how the other edit paths keep the bytes in step with the samples. graph() sets dispb to 1 for stereo but never clears it, so a mono file loaded after a stereo one still shows channel b. It should be set to 1 or 0 on every call.

poppkint starts at 0, so the peak loop runs from pkl*0 to (1+pku)*0 and fills nothing. I will give it 256. The bins are indexed as ci/64, which would not match that interval, so the divisor becomes 256 and each peak slot covers exactly one interval. I should still check the size of capk8 and cbpk8 against chshorts/256 and look at other readers of poppkint.

In mkl, if format is null the code fails on format.toString(), so I build one from the current samplerate, samplebits and chs. If the line is unavailable, the catch only logs and then calls sdline.start() on a line that is null or not open. I will set sdline to null and return, and the play routine that calls mkl will return when sdline is null, rather than writing to it. Tests should check that a sweep's zero-crossing rate at the end matches ef. Normalize on an offset signal should produce a peak of ±32767 centred on zero. Mute and smoothing should leave the sample at lx+w unchanged. A generated two-channel file should declare 4·sr·secs data bytes. A mono file should not display channel b, and playback with no line available should return quietly.